Pausing and resuming a countdown can leave more than one timer running in these exercise and pause screens. When resume is pressed, a new countdown starts, but any earlier one is never stopped by the screen. Resume should leave exactly one countdown active, so the display and progress are driven by a single timer.

Right now the initial countdown in MainActivity19 and the one made on resume are each held only in a local CountDownTimer variable. Once the method returns, nothing can reach that timer. Resume relies on the old timer having cancelled itself on its first paused tick. If resume happens before that tick, for example on a quick pause-resume, the old timer may still be live, and a second one starts beside it. Both then write to timeRemaining and the UI.

I'll keep a single countDownTimer field. Both the initial and the resume paths assign to it, and on resume I cancel whatever is there before building the new one. I prefer this to adding more flag checks inside onTick, because it removes the duplicate at its source. The null check covers a resume with no prior timer. The same change is needed in the sibling activities that use this pattern. A test should pause and immediately resume, then check that only one timer ticks and that the countdown goes down at a normal rate.